After a successful Facebook login, the player's id, first name and last name are never fetched, so the game cannot read them. A successful login should retrieve the player info and report it through the same callback type the login was started with.

Today the LoginManager callback's onSuccess only logs "login successful" and then either resumes a pending share from mPostingData or reports a plain login result. Nothing asks Facebook for the user's profile, so mPlayerID, mUserFirstName and mUserLastName stay as they were. The game reads these fields through the player getters, so they stay stale or empty. There is already a doUserInfoRequest path that takes a callback type. The catch is that onSuccess does not know which callback type the login was started with. logInWithReadPermissions and logInWithPublishPermissions receive callbackType but drop it. I'll store it in a field, mLoginCallbackType, and pass it on from onSuccess. Threading it through the shared callback object would need a new callback per call, so a field is simpler.

Plain login() probably starts from the default value 0, which the tests expect to map to the user-result callback. That still needs a check. If the result carries no user, the earlier player info has to stay as it was. Tests should pin three things: the order of "Login Successful" then "retrieved_player_info", the share callback when kFBPermissionCallback is used, and that the fields stay unchanged after a user-less login.